The comment editor's attachment widgets (the document image list, its item rows, and the event, video and web link previews) have no entries in the central id store. Their layouts can't be looked up the way other resources are, so the attachment widgets need these layout ids registered.

AppResourceIds is an abstract holder of public static int fields that point at generated R values. Other code probably reads layout ids from it instead of touching R directly. Right now it has nothing for the comment editor's image list or the link-preview views. I'm adding one field each for the images list view, the image item layout, the event link preview, the video link preview and the web link preview, all pointing at com.calvinor.android.R.layout. I'm grouping them under a comment that names attachment.widget. Most of the new fields are camelCase, but one, view_play_video_link_preview, keeps the layout's own snake_case name. The reason for that is unclear, and callers will have to use that exact spelling.

The class already notes that these ids are plain mutable statics that any code can reassign. I'm keeping that pattern rather than making them final, so they stay consistent with the rest of the store. The attachment widget code, which lives in other files, still needs to switch over to reading these fields. A test should check that each field resolves to an inflatable layout of the expected kind.